The click listener and the invoice-assistant callbacks use one-letter names like f, s, p and res for the fragment, the recognition JSON and the page index. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour, and keep the doc comments in step with the new names.

SwitchClickListener dispatches on clickKind and casts target to a local f in each of the first three branches. In branch 0, f is an InvoiceAssistantFragment and is used to start InvoiceIdentityResultFragment.Launcher. In branch 1, f is a CarinporseFragment whose handleClick is called. In branch 2, f is a MyCarFragment that gets closed. All three then call ThinkingDataAutoTrackHelper.trackViewOnClick. Each f is scoped to its own branch, so renaming it to fragment in all three cannot clash with anything. The else branch already uses a descriptive name, loadMore. I only rename the locals and leave the casts, the calls and their order alone, so the click handling stays identical.

The same rename runs through the invoice callbacks and saveRecognizedInvoice: f becomes fragment, s and res become json, and p becomes pageIndex. Their KDoc mentions the old names, so I update it too. These are private constructor properties, lambda parameters and locals, so callers should not break. saveRecognizedInvoice's parameter names still need a check for named-argument calls. No behaviour changes, so a compile and the existing tests are enough.